The payment methods screen gives the UI no way to tell that payment methods are still being fetched, so it cannot show a spinner or placeholder while loading. The view model should expose a loading state that is true until the payment methods are loaded. Views also need to be able to re-evaluate the "all selected" state directly. The store field should have a real lazy type rather than a bare Object.

Today CommonViewModel starts a coroutine through BuildersKt.async on the viewModelScope and passes it a LoadPaymentMethodsJob instance built with this, local and null. It exposes items, allSelected and ready, but ready already starts true, so nothing can mean "still loading". I want a new observable boolean that starts true and reads as "true until the payment methods are loaded". The load coroutine itself will have to set it to false when it finishes, probably on failure too, or the spinner never goes away; that logic belongs to the loader, which still needs a look. I am also switching the async block to a lambda that forwards to a top-level loadPaymentMethodsJob(this, local, continuation) suspend function instead of building the job object by hand. That suspend function has to exist with that signature and must clear the flag, and it needs checking.

The service field is typed Object even though it holds a lazily resolved HalftaxPlusStore; I am typing it as kotlin.Lazy<HalftaxPlusStore> so callers don't need casts. I am adding a public no-arg updateAllSelected() that forwards to the existing updateAllSelected(this) so bindings can call it on the instance. A test should check that the flag is true right after construction and false once loadJob completes.